Users who open the AI agent page from the lottery and click the media get no reward when they stay exactly the stated trial time. They must stay a whole extra second. The reward should come as soon as the full trial time has passed, as the page promises.

On close, the elapsed page time is taken from pageStartTime in milliseconds and divided by 1_000, which truncates to whole seconds. It is then compared strictly with trialTime. With trialTime 15, 15999 ms gives 15 and fails, so a reward first arrives at 16000 ms. That is a full second later than the configured time, and the comment above the check records this strict bound. I want the bound to be inclusive, so I change the comparison to >=. I keep the truncation. Comparing raw milliseconds against trialTime * 1000 would have the same effect, but the smaller change keeps the existing form and comment.

A click is still required. When mediaClicked is true but the time is too short, the flow still takes the else-if branch, and that branch stays as it is. The comment has to be updated to describe the new boundary. A test should pin trialTime 15 at 14999 ms (no reward) and 15000 ms (reward). It should also check that 15000 ms without a click still gives no reward.